The wallpaper set button's click listener checks the storage permission result against a bare 0, which a reader has to decode. The comparison should state its meaning outright so the check reads as "permission not granted", matching the named constants used elsewhere in the wallpaper code.

In WallpaperSetClickListener.onClick, on Android M and up, the code compares ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal 0. If the result differs, it requests the permission with request code 2 and returns without applying. The behavior is correct, because 0 is the granted value. The problem is readability: a magic number hides the intent. The fix is to compare against PackageManager.PERMISSION_GRANTED, which requires importing android.content.pm.PackageManager. I keep the request code 2 and the early return as they are.

The download listener has the same check with request code 3, so I update it the same way. I also replace the bare -1 passed to Snackbar.make with Snackbar.LENGTH_SHORT and drop its explanatory comment, and trim the comments that decode the View visibility values, which the code already names. Runtime behavior should not change. A test would confirm that a denied permission still triggers the request and skips applying, and that a granted permission proceeds.